In EventRunnable, the dispatch code for several actions calls members whose names say nothing: a10.sfewsx, controller.thrxows, controller.selsafen, viewHolder.figfsdg, gdgdf, fafasdf, gsafsf, supcgder. A reader cannot tell that one branch logs an error, another hides and stops a video view, and the rest run tasks. These members should get descriptive names so the dispatch can be reviewed and maintained. Behaviour must not change.

Today the action switch calls a10.sfewsx when notifying onAdFailedToLoad fails. Action 2 casts the target to w10 and returns if thrxows is null. Otherwise, only on the first run (guarded by the selsafen flag), it sets figfsdg on the c20 holder to visibility 4, posts an ac(2, holder) to the main handler and sets the flag. On every run it then calls gdgdf on the holder. Actions 3, 4 and 5 call one no-argument method on vu0, w11 and pb1. I am going by how each member is used here: error-level logging, a video view, a "view already hidden" flag, the holder's underlying view, a stop call, and plain run entry points.

I rename to error, videoView, viewHidden, view, stop and run. I rename the members in place and do not add wrappers, because wrappers would leave the unclear names in the API. Each declaration in a10, w10, c20, vu0, w11 and pb1 has to change, along with every other caller, probably including the sibling MainThreadTask that uses a10 and c20. A test should keep the current behaviour: nothing happens when videoView is null, the hide and post happen once per controller, and stop is called on every run.